The credential holder on AuthManager.userAuth exposes its values under vague names: text, hint and value. Callers cannot tell which one is the session key, the user id or the password. Every call site should read as what it passes, so mixing them up becomes hard.

In LoadProvidersAction.run, the bonus parameters are fetched with UtilityService.getBonusParams(AuthManager.userAuth.text), and Session.loadAccount gets the same value. Both calls treat text as the session key. Elsewhere, hint is used as the user id (the XMPP login and getUserCountsAndCulture) and value as the password (the chat password digest). I am renaming these fields on the userAuth type to sessionKey, userId and password. I prefer a rename to adding getters or comments, because the fields are read directly at many sites and the names alone carry the meaning.

Since the fields are renamed, not aliased, every reader has to be updated at once. That includes UtilityService's retry paths after refreshSession, StartConnection, ServiceTask, CreatePaymentTask, SmsSendTask, ListRefreshTask, ImportContactsAction, CreateTransferTask and InvoiceActionTask. The places that write these fields, probably inside AuthManager, still need a look, and the compiler will flag any reader I miss. Behaviour must not change: the order stays the same, with the bonus info set before loadAccount. A test should check that the session key reaching getBonusParams and loadAccount is the one AuthManager stored.